Several problems with the TT (ttad) ad handling in this class need fixing. First, the native express view is sized with its raw width and height, so on high-density screens it comes out far too small. It should match the intended size on any density. Second, the delayed one-shot timers used for retries and follow-up messages are never stopped after they fire, so their threads pile up. Third, the interaction (interstitial) ad is badly tracked. After a new one loads, a poll that arrives while it is still rendering can destroy it. Once destroyed, it can still be reported as ready. Polling must leave a loaded ad alone.

Right now the native express view gets FrameLayout.LayoutParams built from (int) width and (int) height. Those values are in dp, not pixels, so the view shrinks on dense screens. I'll pass both through dpi2px with m_activity so the size follows the screen density.

Each TimerTask here fires once: after 1000 ms in one place and after 10 * 1000 ms in two others. Its run() only sends a Message to the handler. Nothing ever cancels the Timer, so every delayed call leaves a thread behind. The simplest fix is to call timer.cancel() inside run() right after handler.sendMessage. Cancelling from inside the task is allowed, and the task has already done its work by then. I'd rather do that than move to a shared handler.postDelayed, because that would change the scheduling code in three places.

The interaction ad problem has two parts. In the load callback, m_nRequestInterstitialTime is reset to 0 so the request in onAdDismiss can skip the 10 s throttle. But requestInterstitial runs on every poll. With the throttle cleared, any poll after the load gets through, hits the "destroy the previous ad" branch, and throws away the ad that was just loaded and is still rendering. I'll move the reset into onAdDismiss, just before it calls requestInterstitial. That way the fast re-request still happens after a dismiss, but a poll can't destroy the loaded ad. The other part: when mttInteractionAd is destroyed, m_bInterstitialReady stays true, so isInterstitialAvailable could report an ad that no longer exists. I'll clear the flag in that same destroy branch and update the comment to say so.

One edge case is a poll right after load while the ad isn't ready yet. The throttle time set by the request should still hold that poll back. The test should load the interaction ad and check that isInterstitialAvailable(2) returns false. It should then force m_bInterstitialReady to false, poll again, and check that mttInteractionAd is still the same object. The layout and timer changes are hard to test directly, so I won't add tests for those beyond what already runs.